The null-safe equality helper is duplicated across two utility classes, so different equals implementations use different ones. There should be a single canonical helper that every caller uses. That removes the redundant copy and keeps equality semantics in one place. Existing equals results, such as TextLayoutElement ignoring colorSource, must not change.

Right now TextLayoutElement.equals compares text, style, placeholders, fontResolver and layoutOptions through Equality.safeEquals. It compares the callbacks by identity and the primitives directly, and colorSource takes no part. The same Equality.safeEquals call appears in many other places. Examples are GraphicsLayer's static initializer, CustomValue, ResolvedHost, BorderElement, CatchUpCursor, SetsKt's removal loop and ThreadUnparkResumer. I want all of these to call ComposeUiHelpers.safeEquals, so the project relies on one null-safe equals helper instead of two.

I'm doing a mechanical call-site swap rather than reworking any equals logic. The risk then sits entirely in whether the two helpers behave the same. I still need to check that ComposeUiHelpers.safeEquals treats two nulls as equal and a single null as unequal, and otherwise delegates to equals, exactly as Equality.safeEquals does. Any difference would quietly change map keys and the SetsKt removal behaviour. The other call sites have to move in the same pass. Once every caller is moved, I can probably drop the now-unused Equality copy. Tests should pin down that TextLayoutElement still compares equal when only colorSource differs, and that null fields compare correctly. Spot checks on key classes like SessionSharedBoundsKey should confirm their equality is unchanged.